The Settings screen no longer fits the rest of the app. The settings services have been reorganised: they now have new names and packages and a new container on the application delegate. This screen still asks for the old helpers through the old locator. It also sets up preferences, the fragment transaction and the dialog lookup through members whose names are unclear and which are not the public AndroidX API. On top of that, choosing a decimal separator sends the change to the tax rate settings. The screen should build and behave as before against the current services, and a decimal separator choice should reach the decimal separator setting.

Today `SettingsActivity` gets everything through `delegate.serviceLocator`. That covers `HapticHelper`, `SoundHelper`, `KeepScreenOnHelper`, `ProButtonsHelper`, `TaxRateHelper`, `GrandTotalHelper`, `DecimalSeparatorHelper` and `ThousandsSeparatorHelper`. Those types have been replaced by `VibrationSettings`, `SoundSettings`, `KeepScreenOnSettings`, `ProLayoutSettings`, `TaxRateSettings`, `GrandTotalSettings`, `DecimalSeparatorSettings` and `ThousandsSeparatorSettings`, and they are resolved through `delegate.container`. `EnabledState` now lives in `status`. The accessors have new names too: keep-screen-on reads through `isEnabled()` and the pro layout through `isProLayout()`. The list and edit-text preferences expose their enabled state as `state`. So this is mostly a mechanical rewire, but it touches almost every block of `onCreatePreferences`.

The second problem is the way the screen talks to AndroidX. It builds a `new a_2(fragmentManager)` and calls `f(...)` and `i(false)`. It constructs `PreferenceScreen` directly and attaches it with `k(...)`. It writes preference fields such as `v`, `x`, `h`, `i`, `R`, `X` and `Y` directly. It reads `recyclerView.q` and `getParentFragmentManager().B(...)`. What these names mean is unclear, and nothing about them is stable. I will use the public API instead. That means `beginTransaction().replace(...).commit()`, `preferenceManager.createPreferenceScreen(context)`, `setPersistent`, `setDefaultValue`, the change and click listener setters, `setDialogTitle`, `setEntries`, `setEntryValues`, `getItemDecorationAt(0)`, `findFragmentByTag`, `getKey()`, `getTitle()` and `getContext()`. I map each call to the setter whose meaning matches the way the surrounding code uses the field. For example, `h` takes a `PreferenceHandler` and is the change listener, and `i` takes `changeListener` and is the click listener. Going through the public methods also lets the library do its own bookkeeping, which raw field writes skip.

While rewiring I also noticed a real bug. `decimalListener` is built as a `ContextAwareListener` with `taxHelper` and code 2, so a decimal separator choice goes to the tax rate settings. It should be given `settingsHelper`, the resolved `DecimalSeparatorSettings`. The thousands listener is already a `SettingsCallback` over the context, so it stays as it is.

Some behaviour has to hold. The fragment is still added only when `savedInstanceState` is null, so a restore does not stack two lists. The vibrate switch is still added only when haptics are enabled. The memory buttons and tax rate items still enable or disable from `EnabledState.ENABLED`/`DISABLED`, based on the pro layout read while the screen is built. For the separator lists, the -1 index case still leaves the summary and selection unset. The decoration removal keeps its count check and its `IndexOutOfBoundsException`. The dialog guard still returns early when a fragment with the preference dialog tag already exists.

Beyond this file, the container has to be able to resolve the helpers that kept their names. That probably means registering `MemoryButtonsHelper`, `StoreHelper`, `FeatureHelper` (bound to `DefaultFeatureHelper`), `WidgetHelper`, `PreferenceHelper`, `TemplatesHelper` and `DeviceInfo` in `CalculatorModule`. `PreferenceFactory` also needs to take the new settings types and set its preferences through the same public setters. The other callers of the renamed helpers still need a look.

A Robolectric test should open the activity, toggle "Keep screen on", press back, and then check several things. The stored keep-screen-on value should be true. The result should be `RESULT_OK` with the keep-screen-on extra set to true and the decimal-separator extra set to false. Applying that result to the main activity should set `FLAG_KEEP_SCREEN_ON`. A second test should pick a thousands separator that clashes with the decimal point and confirm that the stored thousands value changed. It should then check that the decimal dialog disables the clashing option, which covers the fixed listener wiring as well.